The screen injectors still build their view model factories on the in-house memoizing wrapper and a delegating provider. We want them on the standard lazy, single-instance wrapper so every injector uses one consistent, well-understood mechanism. The in-house helper can then be dropped, and each screen should still get its view model source the same way.

Today each injector assigns viewModelFactory a new DelegatingProvider wrapped around Memoizer.memoize of some source. For ZWCardsDistributionVerifyMethodScreen that source is VerifyMethodHolder.VerifyMethodSource.instance, one static object. So every injection builds a fresh wrapper around the same shared source. I want the same shape on Dagger's own primitive: DoubleCheck.lazy around the source, handed to the screen's ViewModelFactory. The providers.Memoizer import goes away and dagger.internal.DoubleCheck comes in.

A wrapper per call is still right. Hoisting one lazy into the injector is tempting, but per-injection wrapping is what the comments describe, and I'll keep it. The same swap goes into every sibling injector; some of them also pick up an injection.AppComponent import. I should check that ViewModelFactory's constructor takes a Lazy. A test should pin that two injected screens share the same underlying source, and that each screen's factory resolves it only once.